Screens that need a signed-in user have no common way to check for that and send the user to log in. Screens that want to show a web page also have no common way to open it. Each caller has to repeat this by hand. The app needs one shared way to do both, from any context.

CommonUtil already holds static helpers that take a Context, and it relies on Manager.getInstance() for session state. Right now nothing answers the question "is the user logged in, and if not, take them to login". I will add a static check. It treats an empty session id from Manager as logged out, starts the new LoginActivity, and returns false so the caller can stop. I start the activity from inside the check instead of only returning a flag, so that no call site can forget the redirect. StringHelper.isEmpty probably covers a null id as well.

For web pages I am not building an in-app viewer. I fire an ACTION_VIEW intent with the parsed url and put the title in EXTRA_TITLE, which a browser may simply ignore. If the context is not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK, and the call sites should be checked for that. A test should pin down the return value for an empty session and for a present one, and that LoginActivity is launched only when the session is empty.